Several editing screens use field names that are misspelled or unclear, such as `fliterBit` for the last preset output bitmap, which makes the code harder to read and maintain. The names should say what each field holds, without changing any behaviour.

In EnhanceActivity, `fliterBit` holds the previous preset output. Before a new result is shown, it is recycled if it is non-null and not yet recycled. The name is both misspelled and vague, so I am renaming it to `filteredBitmap`. This is a pure rename: the declaration, the null and `isRecycled` check, the `recycle()` call and the line after it all keep their current form. That line uses `==` against `result`, so it is a comparison, not an assignment. The field is probably never set there, and the recycle branch may never fire. That needs its own look, separate from this rename.

Other screens get the same treatment. In ResultActivity, `contrast2Filter` becomes `clarityFilter` to match its clarity bar. In ColourActivity, `saturation2Filter` becomes `natureSaturationFilter`. Every reference has to move together, or the build breaks. Existing checks should show that preset switching, the clarity bar and the second saturation bar behave exactly as they do today.